FacilityReviewsView calls the pull-to-refresh and recycler view through calls whose names do not say what they do (three separate `a(...)` overloads and `showRefreshing`). They should call the readable refresh-state, layout-manager, adapter and scroll-listener methods, so the view is clear and matches the other freight views.

Right now setRefreshing forwards to pullToRefreshView.showRefreshing. setAdapter builds a GridLayoutManager from GridLayouts.createGridLayoutManager and then calls recyclerView.a three times: once with the layout manager, once with the adapter, and once with the scroll listener. That only works through overload resolution, so a reader cannot tell the calls apart, and it is unclear whether those names will stay valid. I switch to setRefreshing, setLayoutManager, setAdapter and addOnScrollListener.

Sibling views move the same way: SampleFreightAdapterView, PayoutHistoryView and the refresh call in CarrierManagementView. The order stays as it is. The layout manager is set first, then the adapter, then createScrollListener builds the listener from that manager and spanCount before it is attached. I keep that order because a listener that reads the layout manager needs it to be set already. A test should check that after setAdapter the recycler view has this layout manager and adapter, that one scroll listener is registered, and that setRefreshing(true/false) reaches the refresh view.